In the video page's state handling, several names do not say what they hold. The mode checked by the "is not normal" callback is called as if it were the whole set of video modes. Two UI-state fields are called summary and details, though they hold the async load state and the list that is shown. A helper is named as if it only builds the display list, though it drops local items from the remote list. Names should match meaning, with no change in behaviour.

PageActions switches on switching_field, and several of its cases only read from the GardaLiaVideoUI in store.uiInfoState. Case 7 returns true unless mode equals VideoModes.INSTANCE. Since it compares against one singleton, that object is really the normal or idle state, not a collection of modes, and the comment above it repeats the misleading name. Cases 11 and 12 return the summary and details fields, but what they carry is the async load result and the list rendered on screen. I am renaming the mode object and those two fields in GardaLiaVideoUI and updating each reader here, including the import and the comment. Keeping the old names and adding clarifying comments would leave the next reader guessing, so renaming at the source is better.

The same state class has a helper that ListenerDispatcher calls when it rebuilds the UI from keptItems. It takes the kept items and produces the remote list minus local entries, so its name should say that, and the call site changes with it. The copy$default mask of 415 and the argument order stay as they are. Any other readers of the old names will probably need updating too, and that still needs a look. A test should pin down that case 7 returns false in the normal state and true in any other mode, and that cases 11 and 12 return the same objects as the renamed fields.